The Robolectric tests share a helper class in flc.ast named Jobs. It provides tap, await, toast, grantAll, ffmpeg, tone and video. The name reads like a background-job scheduler. It tells a reader nothing about its real purpose, which is to support tests by driving UI, waiting on conditions and generating media fixtures. A test class built around it, VideoJobsTest, inherits the same confusing name. I'd like the helper and that test class renamed so their names describe what they are. Every test that uses the helper should be updated and keep passing with unchanged behaviour.

Right now this resource-package test imports flc.ast.Jobs and calls Jobs.tap to click views on HomeActivity. It calls Jobs.await to poll until the RecyclerView adapters report the expected item count, and Jobs.await plus Jobs.toast to wait for and read the Toast that mentions the unreachable port. Other suites use the same class for grantAll, ffmpeg, tone and video, which set up permissions and generate pictures and audio. None of that has anything to do with jobs, so the name misleads anyone reading the tests.

The fix is purely a rename. The class becomes TestSupport, keeping the flc.ast package so imports only change their final segment. Every call site switches to TestSupport with identical arguments. VideoJobsTest becomes VideoToolsTest, because its old name probably echoed the helper rather than the subject under test. I considered keeping Jobs as a deprecated alias that delegates to TestSupport, but that leaves two names for one thing in a test-only codebase with no outside consumers. A clean rename is simpler. Static imports of the methods would shorten call sites, but they would hide where tap and await come from, so I'm keeping the qualified form.

In this file the change touches the import, the two taps on tvVoice and tvCollect, the awaits on the tag list and the detail list, and the toast checks in the unreachable-server block. The local tap helper and the row helper are separate private methods here and stay as they are. StubServer, ShadowToast and the property restore in the finally block are untouched.

Beyond the test sources, the helper's own file has to be renamed together with its class declaration. Renaming VideoJobsTest means renaming its file too, since Java requires the public class to match the file name. I still need to check for any other references to the old names, such as build scripts, test filters or CI configuration that select tests by class name, and for any remaining Jobs imports in suites I haven't opened. A leftover import would fail compilation, which at least makes it easy to catch.

No new test is needed because behaviour doesn't change. The check is that the whole Robolectric suite compiles and passes with the same assertions as before: three items in each list, "All 3 sounds", "C4 262 Hz", and the port appearing in both toasts. A final search for "Jobs" across the test tree should come back empty apart from intentional uses.